The PDF viewer activity no longer lines up with the rest of the app. Shared state, the API client and the click handlers now go by clearer names, such as the session token and the dark-mode flag, but the viewer still uses the old ones. It also sets up the PDF view through helpers and one-letter fields whose meaning is unclear. The viewer should build against the current names and use the PDF library's readable setup calls. Its behaviour must stay exactly the same: the same saved page, dark and fullscreen handling, password, page-change tracking, and page saving.

Right now the activity reads AppState.isFullScreen in three places. Before setContentView it requests no title and fullscreen, and later it paints pdfMainLayout black. Saving the page uses AppState.authToken and ApiClient's savePage with the current page as a string. Loading builds a PDFView.a_2 from a ByteArraySource and sets fields b, j, g, h, e, k, c and f, then calls a(). After that it posts an e1_2 runnable to the UI thread. Two helpers on o_2 pad the hash hex and find the last index of the book id. Nobody can tell what any of those letters stand for, and the shared names they point to have moved on. The NavigationClickListener now reads AppState.token, for example.

The fix is to re-point every reference at the names the rest of the app uses, without changing behaviour. The flag becomes AppState.darkMode in both of its checks. The token becomes AppState.token, and the save call becomes updateReadingPage with the same three arguments and the same PageSaveCallback. The save icon's listener becomes ClickHandler2 from app.ui.clicks with the same 9 and this. The saved page now lives in BaseApplication.lastTitle. The name is odd, so I'll say in the comment that it holds the saved page. The not-null message stays "last_page".

For the configurator I want the library's own builder instead of touching its fields. I'll get it from view.fromSource and call enableSwipe, pageFling, enableAntialiasing, autoSpacing, defaultPage, nightMode, onPageChange and password in place of the bare fields. I need to check that each field maps to the call I think it does. I'm reading b as swipe, j as fling, g as antialiasing, h as spacing, e as the default page, k as night mode, c as the page listener and f as the password. If any pair is wrong, the viewer will quietly act differently. The password still comes from reversing passwordBuffer exactly once, as before.

The threading is the part I'm least sure about. The old code called a() straight away and then posted e1_2, and it's unclear what that runnable did. The comment says views may only be touched on the UI thread. So I'll post the load itself with runOnUiThread(configurator::load), not load off-thread and post something else afterwards. I'll probably need to confirm that nothing else relied on the posted runnable, such as hiding a progress indicator.

For the string helpers I'll use StringsKt.padStart(hex, 32, '0') and StringsKt.getLastIndex(bookId). BigInteger's toString(16) drops leading zeros, so the padding has to stay. I should check that D0 really padded with '0' on the left to 32 characters. The empty-id check runs before charAt, so getLastIndex never sees an empty string. A non-digit last character still makes parseInt throw, as the comments describe. The imports of e1_2 and o_2 go away, and kotlin.text.StringsKt comes in.

Tests should fix the observable behaviour. With darkMode set, the window is fullscreen with no title, the layout is black, and nightMode is on. The default page is the parsed saved value, and a value that doesn't parse still throws before opening. A save sends the token, the book id and the current page number through updateReadingPage. Hash hex that starts with zeros still comes out as 32 characters, and the shift taken from the id's last digit is unchanged. The other files that read AppState's renamed fields also need a check that nothing still uses the old names.